When the store's update-info lookup fails, startNativeUpdateFlowAsync reports nothing, so the game waits forever for a result for that request code. A failed lookup should finish the flow with the same code that an unexpected activity result gives, so callers always hear back.

Right now startNativeUpdateFlowAsync registers only a success listener on updateInfoTask through g. That listener either starts the flow or calls onUpdateFlowFinished(2, requestCode) when an update can't be started. The doc comment even says failures of the info task are not reported here, unlike the availability check. So if the task fails, nothing reaches onUpdateFlowFinished, and whoever passed requestCode never gets an answer. The fix is to also register a failure listener through e with an e_2 that calls onUpdateFlowFinished(2, requestCode). I reuse 2 because it already means "not OK and not cancelled," so callers need no new code to handle it. I also rewrite the doc comment to match the new behaviour.

The test should extend the existing store-update sequence. After the published-info case with request 20, set checkFailure on i4.b_2 and start the flow with request 30. Then assert that "(2, 30)" follows the earlier calls, and that no extra calls appear for the earlier request codes.